LoginFragment2 ties its LiveData observers to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers stack up and fire twice or touch a dead view. Each observer should stay bound only while the view exists.

Right now LoginFragment2 observes bindState, bundleData, countTime, agreement and error on accountViewModel, passing `this` as the LifecycleOwner. A fragment can outlive its view, and this setup code probably runs each time the view is created. So every recreation adds a new observer while the old ones stay registered until the fragment itself is destroyed. Observers like AreaCodeObserver or CountdownObserver then act on views that no longer exist, or run twice. The countdown is the worst case: a comment says CountdownObserver resets countTime to 0 after starting so the start happens once, and duplicate observers could break that.

I'll pass viewLifecycleOwner for all five observers. Then each one is removed automatically when the view is destroyed, and I don't need manual removeObserver calls. The PhoneCodeSelectHandler subscription isn't LiveData, so I'll leave it alone. A test should recreate the view and check that each observer fires only once per value.